When the app offers an update, tapping the update button in the dialog tries to open the Play Store app directly. On a device with no store app, for example one with only a browser, that launch fails and the user never reaches the listing. The rate button on the settings screen already falls back to the Play web page in this case. The update button should do the same, from both the settings screen and the start menu, so users without a store app can still update.

The update listener behind the dialog dismisses it and starts an ACTION_VIEW intent for a market:// details URI built from the package name. It does nothing to handle that launch failing. With no store app installed, startActivity throws ActivityNotFoundException and the user is stuck. Rate on the settings screen already handles this by falling back to the http Play details page. I want update to match that behaviour: try market:// first, and on ActivityNotFoundException open the web URL for the same package. I'd rather catch the exception than query the package manager beforehand. That keeps the store as the first choice and mirrors how rate probably works, though I still need to check that.

The settings test already has the setup for this case inline in the rate fallback test. It registers a browser ResolveInfo for the web URL and turns on checkActivities, so the market intent has nothing to resolve. I'll lift that into a static noStoreApp(Activity) helper and keep the web URL in a shared constant. That way the start menu test can reuse both instead of copying them.

The tests should pin down two things. After a normal update click, the next started activity still carries the market URI. Then, with noStoreApp applied to the same activity and the button clicked again, the next started activity carries exactly the web URL. The dialog is already dismissed by then. Clicking the update view again still runs the listener, so the same dialog instance can be reused. I'll run the same check from the start menu's update dialog.